When a refresh runs on the seek-help page before any network data has been shown, the cached rows are appended to whatever the list already holds. A repeated refresh shows duplicate entries until the network result arrives. The cached rows should replace what is shown, not pile onto it.

In the refresh path, when `isRefresh` is true and `listView.isNetWorkData()` is false, the code reads the cache with `DDCacheUtils.readCache(db, cacheUrl)`. It parses the cache into `pageInfoDetail`, shows the header, and calls `adapter.appendData(pageInfoDetail.getList())`. Nothing empties the adapter first. If a refresh is triggered again before network data lands, or if the cache was already loaded earlier, the same cached rows are appended a second time and the list shows duplicates. The comment already says the network result clears and replaces the list, so the cache step should behave the same way.

My fix is to call `adapter.clearData()` right before the append, inside the null check on `pageInfoDetail`. That way, if the cache is missing or fails to parse, the current rows stay on screen and the page does not go blank. I'll also update the comment to say the cached rows replace anything shown. A test should refresh twice with no network data and check that the adapter holds exactly the cached list once.